The state fields of the Mine screen coordinator use short names: `route`, `continueTotal`, `recentTotal` and `favoritePeopleTotal`. Related screens across the app are moving to more explicit names, for example `totalCount` in library pages and `...WriteInFlight` in item detail. The Mine state should follow the same conventions. The pending route should be named as a route request, and each total should say that it is a count. Someone reading any coordinator should see one consistent vocabulary, with no guessing between "total", "totalItems" and "totalCount".

The Mine coordinator keeps everything in `_state` and rebuilds it with `copy`. `emitRoute` puts a `MineRouteRequest` into a field called `route`. `consumeRoute` sets that field back to null, and per the comment a later emit overwrites a route that was not consumed. `applyContinue`, `applyRecent` and `applyFavoritePeople` each copy `page?.totalCount ?: 0` into a field named `continueTotal`, `recentTotal` or `favoritePeopleTotal`. So the page models already say `totalCount`, but the state does not. The field `route` also holds a value typed as a request, which makes the name slightly misleading.

My plan is to rename the state properties to `routeRequest`, `continueTotalCount`, `recentTotalCount` and `favoritePeopleTotalCount`. I am doing this as a rename, not by adding accessor aliases or converting values in `derive`. The other coordinators are being renamed in the same sweep, and keeping two names for one field would bring back the inconsistency this work removes. The behaviour here stays the same. The generation checks, the recent-filter fallback that keeps loaded items matching the filter on failure, and the `recentCounts` fallback all keep their current logic. The only difference is the key each value is written to. I keep the public method names `consumeRoute` and `getDefaultFocusTarget` because callers use them by name.

The renamed properties have to change in the state data class itself. They also have to change in `derive`, which may read the totals to pick loading, error or content precedence, and that still needs checking. Any composable or navigation host that reads `state.route` or the totals will need updating, and so will existing tests that build or assert on the state. The compiler should catch every missed spot, since these are named `copy` parameters and property reads. Named arguments in test fixtures will fail to compile too, which is the outcome I want.

Tests should confirm that `emitRoute` followed by observing the state exposes the request under `routeRequest`, and that `consumeRoute` clears it. They should also confirm that a successful page fills each `...TotalCount` from `page.totalCount`, and that a failed load sets it to 0. The existing precedence case, where a stats error alongside continue items still gives PartialError, should keep passing without changes.